The LED helper has two problems. It leaks file handles whenever a write to a GSM/GPS LED node fails, because the writer is only closed when everything succeeds. Also, every call to initLED creates a brand-new dedicated thread, and nothing ever releases it. On a long-running device both leaks build up over time. The LEDs should still be switched on and off exactly as they are now, without leaking threads or file descriptors.

Right now initLED launches a coroutine on newSingleThreadContext("11111"). Each call makes a new single-thread dispatcher, and that dispatcher is never closed, so its thread stays alive. Calling initLED repeatedly builds up parked threads. The coroutine does only blocking file I/O plus a delay(100) between the GSM and GPS writes. That fits Dispatchers.IO, which pools threads and needs no cleanup, so I switch to it. I could keep a dedicated context and close it afterwards, but that adds lifecycle handling for no gain. As far as the lines show, nothing here depends on running on one particular named thread. initLED still returns before the writes finish, as its comment says.

The writer problem has the same shape in all three places: initLED, the write-"1" method, and shutdowmLED. Each one builds a FileWriter, then calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks. In initLED the exception is caught and logged. In the other two methods it propagates to the caller. Wrapping each writer in use closes it on both paths. It also keeps the error behaviour the same: initLED still logs, and the other methods still throw to their callers. The redundant !! on fw goes away along with this.

Edge cases stay as they are. A missing file is still skipped silently, and the 100 ms gap before the GPS write is unchanged. A test should check that a failing write still closes the stream, and that calling initLED many times does not add threads. Both target files should end up containing "0".